We have no test showing that a player who saved their dragon under the version-2 database keeps it through the schema update. Every column added since then (sound and vibration settings, unique id, appearance data, water unlock and the rest) has to be created with sensible defaults, and the home screen has to open afterwards. If the upgrade path breaks, long-time players lose their dragon or crash on launch. A regression test covering this is wanted.

The home tests already create a dragon through newDragon and read fields back through the db helper with read, so I can use that setup. To get a version-2 database without keeping an old file around, I open the real database file directly with SQLiteDatabase.openDatabase. Then I drop each column that came after version 2 from DragonDBAdapter.DATABASE_TABLE and set the version back to 2. That approach relies on SQLite supporting DROP COLUMN in the test environment, which I should check. The column list must match the current schema. If I miss a column, or name a wrong one, the setup fails or the test becomes weaker, so I'll compare it against the adapter's create statement.

Once I close the handle, the next read should reopen the database through the adapter, which probably runs onUpgrade from 2 upward. I'll assert that the name "Smoky" survives, that sound and vibration come back as 1, and that water unlocked comes back as 0. These are the defaults a returning player should get. One case matters most: the upgrade has to re-add columns in version order without clashing. Finally, building and setting up MyMightyDragon checks that the home screen opens on an upgraded row without an exception. This needs android.database.sqlite.SQLiteDatabase imported in the test class.